The sign list screen's presenter and view contract use method names that say the opposite of what the code does. The pull-down handler calls something named "loadMore", the pull-up calls "release", a button click goes through "onSignDelete" even though nothing is deleted, and "setRefreshing(true)" actually marks the list as having no more pages. The behaviour itself is fine, but it is hard to read and easy to break. The names should say what each call does, with no change in behaviour.

In the presenter today, `loadMore` sets `pageIndex` to 1 and reloads, so it is really the refresh path. `release` increments `pageIndex` and fetches the next page. On the view side, `setLoading` drives `refreshLayout.setRefreshing`. `setRefreshing` switches the footer to `LoadState.TheEnd` when true, and the presenter sets it true once the returned page index reaches the page count. `showSign` opens `SignDetailActivity`. `showSignDetail` opens `SignActivity`. `onSignDelete` only forwards to `showSignDetail`. So the names are effectively shuffled against the behaviour.

I only want to rename, so every call site keeps its current target. The presenter gets `refresh` (reset to page 1) and `loadMore` (next page). The view gets `setRefreshing` (spinner), `setNoMoreData` (end-of-list footer), `openSignDetail` and `openSign`. `onSignDelete` becomes `onSignButtonClick`. The success and failure callbacks still clear both indicators, in the same order. Because the old `setRefreshing` name is reused with a different meaning, I have to update the contract, the activity and the presenter together. A missed spot would compile and silently hide the spinner instead of the footer. The system message screen has the same shuffled naming on a parallel contract, so I'll align it the same way. The doc comments on both contracts still describe the old names and need a look.

A test should pin down that pull-down requests page 1 and pull-up requests the next page. It should also check that the end-of-list state is set only when the page index reaches the page count, and that a failure decrements `pageIndex` only above 1.